The `serialize(JsonGenerator, SerializerProvider)` methods on GraphQL model classes such as `GraphQLPlaceListInvitedFriendsInfo` declare no checked exceptions, but writing JSON can throw `IOException`. The build should compile, and I/O failures should reach callers as declared exceptions, consistently across the model classes.

Right now `GraphQLPlaceListInvitedFriendsInfo.serialize` takes a `JsonGenerator` and a `SerializerProvider`, gets a `FlatBufferAndPosition` from `SerializerHelpers.getFlatBufferAndPosition(this)`, and passes the work on to write JSON. The write path probably goes through `JsonGenerator` calls that declare `IOException`, so without a `throws` clause the method either fails to compile or would have to swallow or wrap the error. I could catch and rethrow as an unchecked exception, but that hides real I/O failures and doesn't match the Jackson-style serializer contract. Declaring `throws IOException` lets callers handle it the usual way.

So I add the `throws IOException` clause and import `java.io.IOException`. The method body stays as it is. The same fix is needed across the sibling model classes, and some of those also need their deserializer calls renamed to match their helpers. Callers of `serialize` may need a look to confirm they already handle or propagate `IOException`. The main check is that the module compiles. A round-trip serialize test would confirm the output did not change.